In the assembly move dialog, tapping an axis button (X, Y or Z) locks dragging to that axis. Tapping the same button again clears its pressed look, but the dragger in the view stays locked to that axis. The user sees no axis selected and still cannot move the part freely. A second tap should also put dragging back to free, unconstrained movement, so that what the buttons show matches how the part actually moves.

Right now the click handler for id_x_pop, id_y_pop and id_z_pop works in two ways. On the first tap of an axis, it sets the local assemblyMoveAxisType and calls assemblyMoveManager.setAssemblyMoveAxisType with the matching TRANSAXIS_X, TRANSAXIS_Y or TRANSAXIS_Z, which probably reaches the native dragger. On a second tap of the same axis, it only sets the local field to TRANSAXIS_COMMON. The existing comment says so outright: no native call is made on that tap. That is the cause of the bug. The UI goes back to the common state, but the native side keeps the last axis.

The fix is that the else branch of each axis also tells the native dragger to use TRANSAXIS_COMMON. I'll call ViewNatives.setDraggerTransAxis with sView.getNativeViewID() and assemblyMoveManager.TRANSAXIS_COMMON. The obvious alternative is assemblyMoveManager.setAssemblyMoveAxisType(TRANSAXIS_COMMON), to mirror the first-tap path. I still need to check what that manager method does with the common value before relying on it, since it may touch more state than just the dragger axis. Calling the native setter directly has only the effect I want. I'll also update the comment so it no longer says no native call happens.

The change has to go in all three branches. Switching straight from one axis to another already goes through the first-tap path, so it needs nothing. A test should tap X twice and then confirm that dragging moves freely in every direction. It should repeat that for Y and Z, and check that tapping X and then Y still locks to Y.